The extension string a caller gives when starting an order is never sent to the order server. It is silently dropped. It should reach the server as `order_ext`, covered by the request signature, so the game's own context comes back with the order.

Right now the order call builds two maps. The sign map holds `game_uid`, `os` and `data.toMap()`. The request map holds the common params, `data.toMap()` and `sign`. `orderExt` is available here (probably from the order task's constructor, since the test passes "ext"), but it goes into neither map. I have to add it to both, and it must go into the sign map before `getRequestSign` runs, or the server's signature check fails. I only add it when it is non-null, so callers that pass no extension send exactly what they send today. An empty string would still be sent. I keep it out of the pay params object, so it doesn't leak into anything else built from `data`.

Related gaps come along with this. A role name like "勇者{二转}" looks like JSON to the JSON utils and would be lost, so such values should fall back to plain strings. `ReqOrderTask` should also report both success with the order id and failure. The tests should pin down three things: `"order_ext":"ext"` appears in the logged params, the braced role name reaches the channel unchanged, and both callback outcomes are reported.